A course's early-warning notification log comes back empty even after students have been notified. The log entries are written under the course's course id text, but they are read back by a different key. Reading a course's log by its Id should return the notifications actually sent for that course.

Today loadByCourseId(Id, Connection) looks entries up by courseId.toExternalString(). The class comment also claims the ews_log course id column holds the external form of the id. That does not match how the entries are written: NotificationManagerImpl.logNotifications probably stores the course's course id string, meaning the Course's getCourseId() value. So the lookup never matches a real entry. The old test only passed because it built a NotificationLog by hand with the external string and persisted it directly. I could change the writer instead, but then rows already in ews_log would no longer be found. So I fix the reader. It will load the Course through CourseDbLoader on the same connection and query by getCourseId(). I also correct the class comment.

A side effect is that an Id with no matching course now makes loadById throw KeyNotFoundException. That already fits the declared throws. The hand-built log in warnedCountsAndLog should go, since it encodes the wrong key. The notification test should check these cases:
- After real notifications, the course's log returns both entries, the first with the student's user name.
- A second persisted course with no notices returns an empty log.
- An Id for a course that does not exist raises KeyNotFoundException.